Our fragments call a generic "handleError" whenever a server reply cannot be parsed, such as non-JSON text or a reply missing "type" or "msg". The name hides what the user sees. Give this handler a name that says it reports a server problem, with unchanged behaviour.

Today each AsyncTask's onPostExecute wraps the reply parsing in a try block. On any exception it logs the exception and calls handleError(getActivity()). This applies to non-JSON text, missing "type" or "msg" keys, and missing row keys in lists such as the offers or payment pages. The name reads like a catch-all recovery step. In practice it only fires when the server's answer is unusable, so readers misjudge it. It is probably a helper on SurveyFormFragment, so I rename it there. I still need to check that definition. I prefer renaming to keeping handleError as an alias, because two names for one action would invite mixed use across fragments.

Every subclass call site has to move in the same change: payment request, rating, follow-up, milestone, commercial, apply-online and the rest. The comments that mention handleError, such as the one about the whole page being dropped, must change with them. The argument stays getActivity(), and the log calls stay where they are. A test should feed malformed and key-missing replies into onPostExecute and check that the same user-facing notice appears. It should also check that no adapter or partial rows are set.